The device token manager in the analytics package is hard to read and maintain. Its Play Services check, its Firebase instance-ID callback and its logging call members with unclear one-letter names, and it reads the current user through an older user provider, while other code now reaches the user through the app's user session. I want it to use the readable, public API names of those libraries and the same session access as the rest of the app, so the token flow can be followed and changed. Behaviour must stay the same: only a matching token is saved and registered.

Today `DeviceTokenManager` decides whether Play Services is present by calling a chain of unclear short names and comparing the result with 0. `TokenListener` is typed against a result class with an unclear name. It uses `task.p()`, `task.l()?.a()` and `task.k()` for success, the returned token and the failure cause. The `Timber` calls go through `a`, `c` and `f`. The current user comes from `UserProvider.getInstance().currentUser`. None of this says what it means. The meaning has to come from context, and that is what I want to fix.

The mapping mostly follows from how each value is used. The availability call compared with 0 is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0`. The listener's result type is `InstanceIdResult`. The guard on the task is `isSuccessful`, and the token is `task.result?.token`. The throwable passed to the failure log is `task.exception`. For logging, I put the routine messages at `d`. The retrofit failure, which passes the `RetrofitError`, goes to `e`. The "getInstanceId failed" message carries the task's exception, and I log it at `d` with that throwable attached. I am choosing that level myself, because I can't tell which level `c` meant.

For the user, other code already reaches the current user through `UserSession.getInstance().user`, so I move to that. Keeping `UserProvider` would leave this file on a second path to the same state. Once `user.deviceToken = id` is set through the session, the value should be visible wherever the session is read. I still need to check whether `user` on the session can ever be null at this point. The old code dereferenced `currentUser` directly, so I keep the same assumption. I also need to look for any remaining `UserProvider` users elsewhere before that class can go away.

Several edge cases have to keep working. `task.result` is read only inside the `isSuccessful` branch, so it is never touched on a failed task. A null result, or a null token in it, makes the comparison false, which the doc comment promises: nothing is saved, only a debug line. A failed task is logged and nothing is stored or registered. In `RegisterCallback.failure`, a null error still logs nothing, and `success` still ignores the response body.

The save path is unchanged. `saveToken` writes "sharedPreferencesToken" with `apply`, which is asynchronous, and then registers right away without waiting for the write. `registerDeviceWithServer` still sends the ID and the Android ID to `dataService.registerDevice` and updates the AppsFlyer uninstall token.

A test should pin the listener's branches. A successful task whose token matches should leave the token in default shared preferences and set it on the session user. A mismatched token, a null result and a failed task should each leave the preference unset. The last of those should not throw when the exception is present. `isPlayServicesAvailable` should return true only when the availability status is 0. Robolectric would fit, since other tests already run with it and read the user through `UserSession.getInstance().user`.